The audio player screen has several small problems. Autoplay starts a track while something is already playing and stays silent when the service is idle, which is backwards. The chosen shuffle or sequential order is not remembered between visits. The repeat button always acts as if repeat were off, whatever the playlist is set to. With nothing playing, the header still shows a dangling "listening to" label. Leaving the screen while the service is still connecting can leak the connection, and opening a track with no playlist loaded can crash. All of these should behave correctly.

The autoplay logic is the worst of these. Both the single-track and the start-from-zero branches call playTrack when audioService.isPlaybackActive() is true, or when the service is paused on a different playlist. That is inverted: it cuts into whatever is already playing and does nothing when the service is idle. The intent is to start only when the service is stopped, so the check becomes !audioService.isActive(). I'm leaving the paused-on-another-playlist clause alone and fixing the comment, which wrongly says "active", to say "stopped".

Two methods have hardcoded starting values that make their later logic pointless. getPlaylistMode sets the order to SEQUENTIAL and then tests it for null, so that fallback never runs and a saved choice is never read. I'll read "PLAYLIST_MODE" from getPrefs() and turn it back into a PlaybackOrder with valueOf. When nothing is stored the value is null, and the existing null branch handles the default. I still need to check that whatever writes this preference stores the enum name, because valueOf only accepts exact names. The repeat indicator handler always starts its switch from RepeatMode.OFF, so a tap never moves on from the playlist's real mode. It should start from playlist.repeatMode and use OFF only when there is no playlist.

The listening-to text always goes through the R.string.listening_to format. With an empty message that produces a label with nothing after it. I'll return an empty string when the message is empty. In the asset-loading block, playlist.folder is read without a null check. A null playlist now gives a null folder, and the existing path rule already treats that as no prefix.

In the stop path, unbindService is called only when serviceBound is true. If bindService has been called but onServiceConnected hasn't run yet, bindPending is set while serviceBound is still false, so the binding is never released. Checking serviceBound || bindPending covers that window. I should make sure bindPending is also cleared in that block, as the comment says both flags are reset. Tests should cover: autoplay with the service stopped, playing, and paused on the same or a different playlist; the saved order surviving a restart, plus the unset case; the repeat cycle starting from each mode; an empty message; a null playlist while loading an asset; and stopping the screen before the connection arrives.